Switching music off and then on again from the settings screen leaves the old MediaPlayer stopped but never released. Each toggle therefore leaks a native player, and over a long session audio resources pile up. After a toggle, the menu music should play on a fresh player, and no earlier player should be left in the stopped-but-alive state. A regression test should guard this.

In the engine, playing a music slot clears musicMediaPlayers[index] and then loads a new MediaPlayer, so music always restarts from the beginning. The old reference is simply dropped, and if it was stopped (as when music is switched off) it stays stopped and unreleased. Unloading a resource has the same gap, and so does recreating the SoundPool. I release the old player before clearing the slot. I do the same on unload, unload the pool entry for sounds, and release any existing SoundPool before making a new one. Reusing the old player with a prepare/seek would also work, but the comment there states that recreation is the intended way to restart from the beginning, so releasing keeps that behaviour with the least change.

I test this from the activity level in ActivityTest. I register a ShadowMediaPlayer create listener to collect every player, start the loaded host, open settings and tap the music item twice. The last player must be playing. No collected player may end in the STOPPED state, since a released player moves to END in Robolectric's shadow. That pins down that the off-then-on toggle both starts the new player and cleans up the one it stopped. The test does not depend on how many players get created along the way.